When Glass turns on media remote control, the phone should send it the state of whatever is playing, and the player's album artwork should arrive along with the title. Today nothing proves the artwork gets across. A track shown on Glass without its cover looks broken, and a silent regression there would go unnoticed. I want a player on the phone that exposes artwork in its metadata to produce a media response on the device whose album art carries actual image bytes, and I want a test that keeps it that way.

The forwarding tests share a `connect()` helper. It waits for `CompanionApplication` to expose its service, pairs a fake device through `GlassHost.pair()` with default settings, and waits until the service reports that it is connected. `installSmsService` registers a proxy `ISms` whose handler returns 1 for int methods, false for boolean methods and null for everything else, `asBinder` included. No test here pairs a device that asks for media remote control, so the phone's media path is never exercised.

For the new test the device has to opt in to media remote control when it pairs. I'll add an overload, `connect(boolean mediaRemoteControl)`, and make the plain `connect()` call it with false. That leaves every existing caller unchanged. The fake device needs a setter that can be chained off `pair()`, which probably means `GlassHost` gains `setMediaRemoteControl`; I still need to confirm its shape there. For the player, I'll build a `MediaController` over a fresh `MediaSession` token and give it metadata through its shadow: the title "Song" and a 32x32 bitmap filled with red as `METADATA_KEY_ART`. Then I'll register the controller with the `MediaSessionManager` shadow so the service finds it as an active session.

The null from `asBinder` is a risk. Once a service reaches for the SMS binder along this path or during startup, a null binder probably fails somewhere out of sight. Returning a new `Binder` for `asBinder` and keeping the other return-type defaults is the smallest fix, and it stays local to the test setup.

The test should wait for an event whose `mediaRemoteControlC2G` is set and assert only that `albumArt` has a non-empty byte payload. I won't check exact bytes, because the image encoding is up to the companion side and could change without breaking anything a user sees. The bitmap is filled with a solid color so it is a real image and not an empty one. Whether the service already puts the artwork into `MediaRemoteControlResponse` or needs work to do it still needs a look.